DrawingArea has a separate public call that only resets the clip to the whole raster, on top of the init call that already does this. I want that duplicate entry point gone so that re-initialising is the one way to reset. The class comment also reads like a to-do note and should simply describe the OpenGL behaviour.

Right now initDrawingArea stores pixels, width and height, then delegates to defaultDrawingAreaSize. That public method sets topX and topY to 0 and bottomX to width, and probably bottomY to height. It is a second public way to reset the clip. I'll fold its body straight into initDrawingArea and delete the method. I'm not keeping it as a private helper, because nothing else needs the reset on its own. While I'm in the class javadoc, I'll restate the OpenGL note as a plain description: fill() hands shapes to GLShapes in OpenGL mode. Today it reads as an instruction about where a branch "goes".

Every caller of defaultDrawingAreaSize still needs a look across the project. The known one is DrawingAreaTest, which resets after drawing into a narrower clip. There it becomes a call to initDrawingArea(10, 20, raster) with the same raster. The test should show that the clip really is reset afterwards: a fillRectangle of 0xff0000 at alpha 128 onto the zeroed pixel 0 must give 0x7f0000.